In the home recommendation list, the struck-through market price ("某东价") text loses its other paint settings, such as anti-aliasing, because setting the strike-through wipes every other paint flag. The price should still be struck through while keeping the TextView's normal rendering.

In HomeRecommendItemHolder, binding a RecommendCarefullyBean calls mTvJdPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared, and only strike-through is left. Anti-aliasing is probably among them, which would explain jagged or differently rendered price text. The comment above the call even says it replaces the whole set, which is the root of the problem.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Because holders are recycled, binding runs many times on the same view. OR-ing the flag in again is idempotent, so repeated binds are harmless. I also update the comment to say the flag is added, not replaced. A test should check that after binding, the paint has strike-through set and also keeps whatever flags it had before, for example anti-aliasing.